PromiseViewModel does not compile cleanly. Its factory interface is annotated with something that is not Dagger's real assisted-factory annotation. The emit path calls a DataUtils helper in a way that does not match the extension form. The exposed state also has an unclear name. The screen needs a working, injectable view model whose state property has a descriptive name.

Today the AssistedFactory interface carries an annotation from the com.dordenix.garvelor.ui.profile.promise package rather than Dagger's own, so Hilt/Dagger does not treat it as an assisted factory and the create(childId) binding probably never gets generated. The annotation has to be dagger.assisted.AssistedFactory. It must be fully qualified, because the interface itself is also named AssistedFactory and a plain import would clash. The collector's emit calls DataUtils.toProfileModel(it). The conversion helper appears to be an extension, toChild, defined inside the DataUtils object, so I call it within with(DataUtils). A null value still hits error("Required value was null."), which ends the collection.

I'm also renaming showInfo to promiseState, since it carries the whole InfoState for the promise screen and not just visibility. The Eagerly start and the flatMapLatest behaviour stay as they are. Every reader of showInfo, probably fragments or composables and tests, must be updated too. A test should check that the factory builds a view model for a child id and that a non-null user emits an Info state.